Our key-value storage code calls MMKV through short single-letter methods such as j, v, p, y, N and e. Nobody can tell from a call site whether it reads or writes, or which type it handles. The upgrade manager uses these for the silent-install permission, the user's click on a version update, the cached download record and the auto-update setting, and other classes do the same. I want these call sites to use MMKV's named, typed read/write/remove methods, with no change in behaviour. That makes the storage logic readable and reviewable, and lets us trust each call's intent.

In the upgrade manager, getSilenceInstallPermission reads "silence_install_prms" with j and a default of 0. The permission setter writes 1 or 0 with v and clears "silence_pop_show_record" through N on the pop store. The user-click check reads "user_click_version_update" with p and a null default. The click handler writes crv with y. loadDownloadRecord reads its JSON with p, and saveDownloadRecord removes the key with N when the record is null. The auto-update flag is read with e against a remote-config default. The names tell a reader nothing. Whether each one is an int, long, string or bool accessor, or a remove, has to be inferred from the arguments.

The fix is to call the named MMKV API: decodeInt, decodeString, decodeBool and decodeLong for reads, the overloaded encode for writes, and removeValueForKey for deletion. Before swapping each call, I still need to confirm that the short method maps to exactly that named method. A mismatch in type, say an int read through a long accessor, would misread stored data silently. I considered wrapping everything in a helper like the KvStore class, which exposes getInt, putString and so on. But many call sites hold a specific MMKV instance, such as CacheStore.upgradeStore() or a passed-in store, so calling the named methods directly on MMKV fits better. KvStore itself gets the same treatment.

The edge cases are in overload resolution. encode is overloaded, so every argument has to resolve to the intended type: the literal 1 and 0 to int, crv to String, and the boolean to bool. The two-argument decodeString calls pass a literal null default, which should resolve to the String overload, but that is worth checking. The silence-permission rule must stay as it is: a 0 never overwrites a stored 1 and returns false, and other values store nothing and return true. I should also re-check any remaining short-name calls in this file, such as the write in saveDownloadRecord, so that none is missed. Calls on CacheStore.popStore() need a look as well. The same conversion runs through LoginManager, H5GameRepo, JsSdkCacheManager, LocalPushJsBridge and the KvStore wrapper.

Tests should cover the following. Setting the permission to 1 stores 1 and then reads back as 1. Setting 0 after a 1 returns false and leaves the 1 in place. A stored click version makes the equality check pass for the same crv. A download record round-trips through save and load. Saving null removes the entry, so the next load returns null. The auto-update read honours both the stored value and the default.